The image buttons in our title bars (more, done, cancel, delete, add, edit, terminate) show only an icon, so people have to guess what several of them do, and screen readers have nothing to announce. Each of these actions should show a short word centred under its icon, in the title's text colour, and carry the same word as its spoken description. Back arrows and the network page's turning refresh spinner should stay as they are. The word must also appear when a screen swaps one action icon for another in place.

Right now the helper in DefaultActivity that builds an image action makes an ImageView, sets CENTER_INSIDE scaling and horizontal padding from default_title_action_padding, and calls setImageResource with the given id. Nothing else describes the action. ActivityPickLightsToOpt and DalletraActivity go further: they look up an existing title-bar view by its old id, check that it is an ImageView, give it a new id and call setImageResource on it directly. So there are at least three places where an action's picture is set, and none of them can attach a label.

The obvious fix would be to replace the ImageView with a vertical layout holding an icon and a TextView. I don't want that, because those two activities locate the view by id and test `instanceof ImageView` before reusing it; a wrapper layout would fail that check and they would start adding duplicate actions through addRightImage. Keeping the view an ImageView and putting the label inside the drawable leaves every lookup and cast intact. I'll add a public setActionImage(ImageView, int) on DefaultActivity that both the builder and the subclasses call instead of setImageResource.

Which actions get a word is decided by the drawable id, through a static table pairing each icon or selector with a string resource. This way no call site has to pass a label, and the icons that should stay bare — back arrows and the rotating refresh spinner, where a word would spin with the image — simply aren't in the table and fall through to a plain setImageResource. Several icons share a word: the normal and highlighted confirm icons, the photo confirm icon and the confirm selector all map to home_pop_done, and the location and search icons, including their _en variants, map to dialog_button_terminate. For matched ids I also set the content description to the same string.

The drawable itself, an inner class so it can reach the activity's resources and titleTextColor, wraps the original drawable and a string. Its intrinsic width is the larger of the icon width and the measured text width, so a word wider than the icon isn't clipped; its height is the icon height plus the paint's font spacing. When drawing, it centres the icon horizontally at the top of its bounds and draws the text centred at the bottom, offset by the paint's descent. Text size is 12sp. The colour is read from titleTextColor on every draw rather than fixed at construction, so a screen that sets its title colour after adding actions still gets the right colour on the next draw. Alpha and colour filter are passed to the wrapped icon only.

That colour choice has a consequence: PickLightsToOptViewModel puts the title on colorTitleBgTranslateBlack_50, and the label would be hard to read in a dark default colour there, so its setup should also set titleTextColor to color_white. Other screens with unusual title backgrounds probably deserve a look too. The taller drawable inside a fixed-height bar will be shrunk by CENTER_INSIDE if it doesn't fit, which I should check on the smallest bar height we use.

A test should pin down that a mapped id gets the expected content description and a drawable taller than the bare icon; that an unmapped id, such as a back arrow, keeps the plain resource and no description; that swapping icons through the two activities' replace paths keeps the view an ImageView, changes its id, and shows the new word; and that the word's colour follows titleTextColor.